The assets report screen reaches its toolbar title and menu views through Java-style getter calls. These should read as plain Kotlin property access, matching the rest of the module's cleanup, so the screen keeps building cleanly against its base activity with no change to what users see.

In `AssetsReportActivity`, `initToolBar` sets the title with `getMTvNavTitle()?.setText(R.string.bmf_assets_report)`. It then shows the date menu through `getMTvNavMenu()?.let`, making it visible and giving it the `bmf_ic_arrow_down4` drawable. `setPeriod` also writes `currentPeriod.name` into `getMTvNavMenu()`. These explicit getter calls probably come from `RxBaseActivity` exposing the views as properties. Kotlin prefers property syntax there, and depending on how the base class declares them, the getter form may not compile. The nearby files get the same treatment: `impKey.getContent_()` becomes `impKey.content_`, and `getBill_info_comment()` becomes `bill_info_comment`.

I'll switch to `mTvNavTitle` and `mTvNavMenu` and keep the `?.` calls so a missing view is still skipped quietly. Nothing else should change. I still need to check how `RxBaseActivity` declares these members and whether other activities use the getter form. A check should confirm that the title shows, the menu is visible with its arrow, and choosing a period updates the menu text.